Across the app's screens, Segment analytics calls write a bare null for properties (and sometimes options) with an explicit cast, such as `(Properties) null` or `(Options) null`. The casts add clutter, and in several files the Properties and Options imports exist only to support them. I'd like these calls to pass plain null instead, here on the two-step verification screen and in the other activities and adapters that do the same. Tracked events and their data must stay exactly as they are. The goal is simply easier-to-read code with fewer needless imports.

On this screen every event that sends no extra data calls `Analytics.with(...).track(name, (Properties) null)`. That covers submitting the code, resending it, switching the OTP channel, signing in with a different account, and the "Login: Viewed TFA" event when the screen loads. The cast changes nothing at runtime. It only tells the compiler which overload to pick, and it needs the Properties import to do that. The same pattern appears across other files. Some use the two-argument form and some the three-argument form with `(Options) null` as well.

I'm dropping the casts and keeping the explicit null rather than switching to a different call form. That keeps the edit mechanical and consistent across files, and each event still resolves to the same method with the same arguments. The one thing I must confirm is that plain null stays unambiguous. If the Analytics class had a second two-parameter `track` overload with an unrelated reference type in the second slot, a bare null would no longer compile. The same check applies to the three-parameter form used elsewhere. As far as I can tell only one overload matches each arity, but the build will confirm it.

For imports, I remove Properties or Options only in files where the cast was their last use. In this file the code just before the "Login: Viewed TFA" call also builds a payload with `putValue`, so the Properties import is probably still needed here. I'll check before touching it. Event names, their order, and the surrounding navigation and logout logic all stay the same. The main verification is a clean compile. A test could additionally pin that each listener still calls `track` with the same event string and a null properties argument.